The saved-image state holder has two vaguely named fields, `uri` and `index`. `index` actually holds a drawable resource id, not a position, and `uri` is the media-store entry from the last save. This misleads readers and needs a class comment to explain. Rename both so the names say what they hold.

Right now `MediaItem` exposes `uri` and `index`, and only a class comment explains that `index` holds the image resource id. `ImageLoadTask` clears `uri` and stores the loaded id into `index`. `ImageSaver` decodes from `index` unless it is -1, deletes the previous `uri` entry, and then overwrites it with the new insert result. `MenuController.findCurrentCardIndex` and `PaintView.markCurrentGridItem` compare `index` against the level ids. This is error-prone, because "index" collides with real card indices in `findCurrentCardIndex`. I'll rename them to `lastSavedUri` and `resourceId` and drop the comment line that the name now makes redundant, with no behaviour change.

Every reader and writer has to follow, including the tests. MenuTest checks that the first save records a uri with mime type image/jpeg. It checks that a second save replaces the row rather than adding one, and that a failed save leaves the uri null. Grid, Toolbar, ConfigurationChange, WaitService and Start tests assert on the resource id. Remaining references probably still need a sweep.